In ViewImageService, the search builder for the per-collection lookup is called `sourceBuilder3` although there is no first or second builder. The numeric suffix is misleading and hurts readability. It should get a plain descriptive name. Behavior must not change.

The method formats `colId` with `decimalFormat` and builds an index name from it. It then creates a `SearchRequest` and attaches a `SearchSourceBuilder` holding a term query on `STRINGS[6]` against `uid`. That builder is named `sourceBuilder3`, and nothing nearby explains the "3". A reader could reasonably go looking for other builders. I'm renaming it to `sourceBuilder`, which matches the other numbered-local cleanups in this pass, such as `reqBuilder2` and `map1`.

This is a pure rename. The query, the index name, the search call and the `getTotalHits().value==0` check all stay as they are. I will check that no other local named `sourceBuilder` is in scope in this method, so the rename doesn't shadow or collide with one. All three uses are within these few lines. Nothing outside the method refers to a local, so no other code needs to change. A test is barely needed. If one exists, it should show that the lookup for a given `colId` and `uid` still searches the same index with the same term query.